Shared dialog classes such as InputDialog and WarningDialogFragment sit inside the activity.comm package alongside unrelated helpers. They should be gathered into a dedicated dialog package so they are easier to find and reuse across screens. Every screen that uses them must keep compiling and behaving as before.

This activity imports InputDialog from activity.comm. It also imports AuthDialog, ConfirmDialog, ConfirmDialog2, DialogHelper and LoadingDialog from that package. InputDialog is moving into the dialog package, and WarningDialogFragment is moving with it. So every Java and Kotlin caller needs its import pointed at the new location. In this file that means one import line. The other comm dialogs stay where they are for now, so their imports are left alone. Moving everything at once would widen the change, and I want it small.

The class keeps its name and its public factories. Call sites here need no edits beyond the import. I still need to check the whole project for any remaining references to the old activity.comm.InputDialog path, including in Kotlin files and layouts. A compile of the module is the real check. A quick run should confirm the input dialog still opens from this screen with its title and hint intact.